The members injector for TicketMergeActivity no longer lines up with the rest of the project. Elsewhere, the user-session type, the periodic-sync/connection type and the marketplace store type now go by new names, and the activity's view-model factory field is now called `viewModelFactory`. This injector still imports the old types and assigns the old `factory` field, so the ticket activities no longer build together. It should take the current types and set the current field, with the same eight dependencies in the same order, so that injection for the merge screen keeps working.

Right now this injector holds eight providers: user manager, scheduler, periodic sync helper, marketplace store, cached web view store, event bus, view-model factory and adapter. It imports `PeriodicSyncHelper`, `UserManager` and `MarketplaceStore`, and its constructor and static `create` are typed on those. `injectFactory` writes the factory into `instance.factory`. The sibling injectors for the watchers, watchers-search and due-date activities are moving from the same three old types to `UserSession`, `ConnectionListener` and `MarketplaceAppStore`. This one has to follow, or it references names that no longer resolve. The activity's factory field has also been renamed, so the static setter has to target `viewModelFactory`.

I'm changing only the types and the one assignment target. The private fields and the parameters keep their names: `userManagerProvider`, `periodicSyncHelperProvider` and `marketplaceStoreProvider`. Renaming them to match the new types would be tidier, but the sibling injectors keep the same names in this pass. Staying consistent with them keeps the edit mechanical and easy to check across files. `injectFactory` keeps its method name and its `factory` parameter. Callers don't care what the field is called, only that the right object lands in it.

The parameter order of the constructor and of `create` stays exactly as it is. That matters because of the constructor comment: it says all eight provider types are distinct, so passing them out of order fails to compile instead of wiring the wrong fields. After the rename the set is `UserSession`, `SchedulerProvider`, `ConnectionListener`, `MarketplaceAppStore`, `CachedWebViewStore`, `EventBus`, `ViewModelProvider.Factory` and `TicketMergeListAdapter`. These are still eight different types, so the comment stays true and nothing needs rewording. This differs from the watchers-search injector, which takes two `SchedulerProvider` parameters and carries a warning about swapping them.

Other places probably need a look. The base-class fields are likely set through `LoggedInBaseActivity_MembersInjector`, and its static setters have to accept the new types. Otherwise `injectMembers` here won't compile even with correct imports. `TicketMergeActivity` itself must declare `viewModelFactory` with an injectable visibility. Whatever component or module builds this injector also has to bind providers for the renamed types. I should search for any remaining references to `instance.factory` or the old type names in the merge path.

A test should build the injector with stub providers for all eight dependencies and call `injectMembers` on a fresh `TicketMergeActivity`. It should then assert that `viewModelFactory` holds the exact factory instance the provider returned and that the adapter field holds the stub adapter. A second check should call `injectFactory` directly and confirm it writes `viewModelFactory`. The base fields handed to the logged-in base injector should arrive as the stubbed `UserSession`, `ConnectionListener` and `MarketplaceAppStore` instances, which shows nothing got crossed during the rename.